Several classes in the bus app carry misspelled or unclear identifiers. Examples are a field named mAdpter in the point-selection screen, an int result code named just i in geocode callbacks, plus creater, mGirdBusAdapter and mFragmentPair elsewhere. They make the code harder to read and search. Correct spellings and descriptive names are wanted throughout, with no change in behaviour.

In SelectPointActivity the PointResultListAdapter field is spelled mAdpter. It is created in initView, attached to mLvSearch, filled in onGeocodeSearched and read back in onItemClick. The callback's status parameter is named i, so the check against 1000 does not say what it compares. I rename the field to mAdapter, which matches the spelling BusStationInfoActivity already uses for its own adapter. I rename the parameter to rCode, which says it is a result code. Every use in this class must change with it: the declaration, the construction, setAdapter, setBusWayData and getData. Otherwise the file will not compile. Renaming a parameter of an overridden listener method is safe in Java, since signatures match on types only.

I keep this purely cosmetic. I leave the literal 1000 as it is and do not pull it into a shared constant, because that would widen a rename into a refactor. The same pass covers the matching names in other classes: onRegeocodeSearched in MapSelectActivity, creator in BusInfoViewPagerAdapter, mGridBusAdapter and mFragmentList. These fields are private, so probably nothing outside their classes refers to them, but I still need to confirm that with a project-wide search. No new test is needed. A compile plus a quick check that search results still list and respond to taps is enough.